The mini player file no longer builds against the current component and view model signatures, and its preview cannot render. The preview asks Hilt for a view model, which is not available in the preview environment. I want the file to compile again and the preview to show a fixed sample mini player with placeholder text, so the layout can be checked in the IDE without running the app.

The mini player passes its title to the button as contentDescription. The button's parameter is now named contentDesc, and the list item's PlayPauseButton call is being switched the same way, so this call site has to follow. The preview builds MainViewModel with tabs and settings. Those constructor parameters are probably now items and settingsItems, so the preview should use those names. It also gets PlayerMiniViewModel through hiltViewModel. In a preview no Hilt graph exists, so that call fails or gives nothing to draw.

I could wire up a fake Hilt setup for previews, but that adds machinery for one preview. Constructing PlayerMiniViewModel directly with title, source and subtitle strings is simpler, as long as that constructor exists. The cover URL is then empty, and the image painter should tolerate that. I'll give the modifier a height of 90.dp so the preview has a definite size, note the fixed sample in a comment, and drop the unused hilt import. The check here is that the module compiles and the preview renders with the placeholder title on the button.